The alerts root screen and the external-link web screen both build their Compose UI through the job search router. That couples alerts and generic web links to the search module. Each screen should instead render through a component owned by its own feature, and nothing on screen should change.

Right now AlertsRootFragment reads the alert state, unwraps the current model and takes its searchCriteriaModel. It then creates a JobSearchRouter on the spot and calls makeZenbeVexView with the criteria's what.description, where, radius and the arguments after them. The router is created here only to hand out this composable, and that method name is unclear. The fragment has no real reason to depend on search routing, so I plan to call a listing composable from the alerts listing package directly: NotificationsListingView, given a default ListingStyle() first. The criteria arguments keep the same order as before, which means the only real change is the call site.

HarmonizedExternalLinkActivity gets the same treatment. It now calls ExternalLinkRouter for makeExternalLinkWebView, and the back callback parameter is named onBackClicked. I still need to check whether JobSearchRouter has any other callers, or whether it can be removed. A test should pin down that the alerts screen still shows the criteria's description, location and radius.